The notification entity's field names don't match the database columns they are stored in, or the data they hold. The server's thumbnail URL lives in a field called `link`. The post's link lives in `summary`. The read timestamp is called `serverId`, the updated date is `groupId`, the `seen` column is read into `read`, and the author is called `channel`. Anyone reading the DAO, the API mapping or the adapter has to keep a translation table in their head, and the DAO comment has to spell it out.

Please make each field name match its column and its contents. Stored data and visible behaviour must stay exactly as they are.

Today the insert adapter binds the entity positionally into columns whose names disagree with the fields. `serverId` goes to read_timestamp, `summary` to link, `groupId` to updated_date, `link` to thumbnail, `image` to thumbnail_small, `sound` to featured_video_url, `channelName` to content, `read` to seen, and `channel` is flattened into the author_* columns. The two cursor readers, the single-row one and the list one used for the live query, mirror those binds. The long comments in both places exist only to explain the mismatch. The API mapping confirms the fields really carry what the columns say: it copies `post.link` into `summary`, `post.thumbnailUrl` into `link`, `post.updatedDate` into `groupId`, and so on.

I could rename either side, the columns or the fields. I am renaming the Java fields. The column names already describe the data correctly. Changing them would mean a schema change and a migration for existing installs, and the stored rows would be at risk for no gain. After the rename, the field names become `readTimestamp`, `link`, `updatedDate`, `thumbnail`, `thumbnailSmall`, `featuredVideoUrl`, `content`, `seen` and `author`. The bind positions, the cursor column indices and the SQL strings stay as they are, so on-disk data is untouched. The explanatory comments shrink to the positional-order note, and the remark on the seen update statement about the "read flag" goes away.

One hazard is that `link` already exists and changes meaning. It used to hold the thumbnail URL and will now hold the post link that was in `summary`. A plain rename tool would collide on it. So I need to move `link` to `thumbnail` first, then `summary` to `link`, and check every use of `link` by hand. The accessors show why. `getSource` returned `link`, meaning the thumbnail URL, so it must now return `thumbnail`. `getCaption` returned `summary` and must now return `link`. `getAuthorNames` switches to `author`. In each case the value returned is the same as before. Only the name behind it changes.

Other callers have to follow. The response mapping sets `readTimestamp` to 0 for fresh entities and attaches the first author to `author`. The adapter uses `readTimestamp == 0` to decide whether to show the avatar and the primary title colour, and shows the summary line from `content` only when it is non-empty. Other files probably reference these fields too, and since field access is compile-checked, the build will point me at them. `priority`, `id`, `title`, `publishDate` and `deleted` keep their names.

Some edge cases need to keep working. A null `author` must still round-trip as null, because the reader builds the channel only when some author column is non-null. Booleans are still stored as 1 or 0 and read back as nonzero-is-true. Null strings must still bind as NULL in the same positions.

The existing round-trip test is the right guard, with only its field names changed. It should insert an entity with a distinct value in every field, read it back by id, and assert each value lands in the same-named field. That includes `readTimestamp`, `updatedDate` and `author.pageLink`. It should also assert that a row without an author comes back with a null `author`. The live-query part should keep checking `readTimestamp` and `seen` after the mark operations, so both readers are covered.